Several coroutine lambdas in com.ixvonix.lib, StringCallbackSuspendLambda among them, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The dead local and its import add noise and lint warnings. The lambdas should read cleanly and behave exactly as before.

In StringCallbackSuspendLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, suspendMarker, that is never read. The method then calls ResultKt.throwOnFailure and invokes the callback with the value. There is no suspension point, so the marker is never returned or compared. The same unused local, under different names, appears in SetViewVisibilityCoroutine, TaskRecordSaver, SaveTaskFinishRecord, SuccessContinuation2, TaskListWriter, ShowToastCoroutine, StopPlayerCoroutine and other lambdas. Each of these files imports CoroutineSingletons only for that line.

I'll delete the local and the now-unused import in every one of these files, rather than suppressing the warning or reading the value somewhere. Reading the field has no side effect worth keeping, so behaviour doesn't change. In each method, throwOnFailure must still run first, so a failed result is rethrown before any callback or side effect. A test should check that: with a failure result the callback is not invoked, and with success it receives the value and Unit is returned.